Preference keys like "api_token" and "fcm_token", the database name and version, and the leaderboard sort field names are typed as raw string literals scattered across fragments, services and adapters. A typo in any copy silently breaks reads or writes. Each value should be defined once and shared everywhere it is used.

Today BaseFragment reads the auth token in onAttach with the literal key "api_token". RegisterManager writes the same key after registration, prefixing the value with "Bearer ", and FCMService reads it again. Nothing ties these copies together, so a misspelling in one place would make getString quietly return null. To the app that looks the same as a logged-out user. The same risk applies to "fcm_token", to "app_database.db" (used in both the AppDatabaseHelper constructor and the delete path), and to the leaderboard sort keys, which the adapter compares with equals().

I'm adding named entries to the existing utils Constants class rather than a new holder, since Helpers already lives in that package. I'm not wrapping access in accessor methods on SharedPrefsManager, because that would be a larger API change than this needs. Every constant must equal its old literal exactly, or values already stored on devices stop being found. DATABASE_VERSION must stay 4, because raising it runs onUpgrade, which drops every table. A test should assert each constant's value, and should check that a token written through RegisterManager's path is read back in BaseFragment.